When a page is reloaded, the action bar switches to its loading view, and then it stays that way. The logo does not come back, the up arrow and home display are not fully restored, and the reload action in the menu is out of step with the bar. The logo custom view is also never actually shown at start, and tapping it does nothing. After a reload finishes, the normal action bar should return with its logo and actions. Tapping the logo should work as the app's logo action.

Right now onCreate enables the custom display on the action bar but never sets mBaseActionBar as the custom view, and nothing listens for taps on it. The reload path swaps in mReloadActionBarView and clears mShowActions. showDefaultActionBar only re-enables actions and the up arrow. It does not put the logo view back, restore the home display, or invalidate the menu, as its own comment says. onPrepareOptionsMenu ignores mShowActions entirely. Also, nothing calls back into the activity when loading ends, so the loading bar just stays.

I'll set mBaseActionBar as the custom view in onCreate and attach a click listener that calls onLogoClicked, which is probably already a hook in this class. onPrepareOptionsMenu will show or hide action_reload based on mShowActions, checking for null because not every menu has that item. showDefaultActionBar will restore home display and the logo view and then call supportInvalidateOptionsMenu, so the reload item comes back.

For the end of loading, I'll add a public reloadFinished that DELBaseFragment.hideProgress calls. hideProgress runs after every parse, including the first load, so I guard it with an mLoading flag. The flag is set when the reload view is shown and cleared in showDefaultActionBar. Without the guard, every ordinary page load would reset the bar and invalidate the menu for no reason. A test should check that a reload, followed by a fragment finishing its parse, brings back the logo view and a visible reload item. It should also check that a plain load with no reload leaves the bar alone.